The passport scan instruction screen relies on types and calls with unclear names (for the navigation key, the event listener, the click stream, logging and the reactive chain). This makes it hard to read and out of step with the rest of the app, which uses Flow for navigation, RxJava 2 and Timber, plus the current project helpers and FormView lifecycle hook. I want this screen on those same readable APIs, with its behaviour unchanged. Tapping scan should still emit continue, a scan result should still save the profile form and open the result screen, and teardown should still unregister the listener.

Right now ScanInstructionView is built on names I can't read. The Key extends a_2. The result listener is an e_2<ScanResultEvent>. The click stream is a b_2<Singleton> built with c_2.f(), and observeContinue returns e.a.e_2<Singleton>. Logging goes through j.a.b_2.d and b, and navigation is j_2.a(this).a(key). The profile chain is a run of single-letter operators: .b, then .a(Schedulers.applySchedulers()), then .a with a g_2 cast, and so on. The behaviour is clear from the comments. What each call actually is, is not. The presenter and the phone input and verify views are moving to flow.ClassKey and Flow, io.reactivex types and Timber, so this screen has to follow or it won't fit with them.

Most of the mapping follows from how each value is used. actions gets pushed to on every tap and handed out as the continue stream, so it becomes a FlowableProcessor created with PublishProcessor.create(). The tap calls onNext, and observeContinue returns Flowable<Singleton>. The listener is a callback taking one event, so it becomes Consumer<ScanResultEvent>. The no-op default stays, so onDispose can still unregister before initialisation. The key extends ClassKey. Navigation becomes Flow.get(this).set(key), and the log calls become Timber.d, with Timber.e in the error branch. I'm choosing the library types directly instead of wrapping the unclear ones. A wrapper would keep two vocabularies alive and hide what the chain is.

Several project names change with it. The override hook becomes initView, to match the FormView and BaseContainerView side. It keeps calling super first, and @Override needs it to line up. The nationality and country lookups now come from ProxyState.scannedPassportNationality and passportCountryName, in both the form step and the key step, because the comments say those two places must agree. The resource wiring becomes ResourceComponent.builder() with setModule, which builds a ResourceGraph. The profile's form comes from getMember. The chain becomes map, then compose(Schedulers.singleDefault()), then flatMap to a SingleSource<Singleton> through component.formSource().fetchForm(form), then compose again, then subscribe. I still need to check that fetchForm on the form source is the call that persists the form, since the surrounding comments describe this step as a save. I also need to check that getMember really returns the Form.

Edge cases stay as they are. The ten-year issue-date rule is still computed twice, once while building fields and again in the success handler, and both copies have to stay identical. The select field keeps an empty option list. Fields are added in the order of ScanResultView.Key.create's arguments. The listener instance registered in initView must be the same one onDispose hands to EventBus unregister. Switching its type to Consumer doesn't change that, as long as the EventBus register and unregister signatures take Consumer too, which I should check.

Beyond this file, FormView's hook, ScanInstructionPresenter.View2's observeContinue signature, the EventBus API, Schedulers.singleDefault, and the renamed ResourceComponent and ResourceGraph builders all have to agree with what this screen now calls. Probably several of those move in the same sweep as the presenter and phone views.

For tests, I'd check that a tap on the scan view emits exactly one Singleton on observeContinue. A ScanResultEvent with known values should add the five fields in key order, with the issue date ten years before expiry, then navigate to a ScanResultView.Key with matching values and post OnDataSavedEvent. An error from the profile fetch should be logged and should not navigate. Calling onDispose should unregister, whether or not initView ran.